On an inspection form, a radio-group question with no "required" attribute, such as the brake test on the Checks group, still shows "Please choose an option" after it has been answered. Optional questions that are answered should show no such prompt, so users are not blocked or confused.

In FormRadioGroup, isRadioGroupSelected only returns true when the field carries a "required" attribute set to "Y" and one of its options has the value "Y". A field without that attribute therefore always counts as not selected, and the "choose an option" message appears even after the user picks Fail. I plan to return true early when isValueRequired says the field is not required, and leave the required path as it is. There is a second cause: the static _index is overwritten by the most recently built group, so a change handler can read the wrong field. Each group should keep its own mGroupIndex and restore _index in onCheckedChanged. I also plan to unwrap double-quoted Y/N the way single-quoted ones are unwrapped in both FormRadioGroup and FormRating.

The test goes through login to INSP-4001, opens Delivery, then Checks. It looks at the output after the "click:Checks" step. There it asserts that "RadioButton: Fail (checked)" is present and that "Please choose an option" is absent.